The data-binding class for the image-and-text alert message calls framework methods through short opaque names: T(), i(n), AppCompatResources.b and TextViewBindingAdapter.g. Nobody can tell from reading it what happens on invalidation, on variable setters or during binding. The same style appears in sibling binding classes. I want these call sites to use the readable data-binding and AppCompat API names, with identical behaviour, so the class is maintainable and compiles against the standard library signatures.

Today ImageAndTextBinding behaves correctly but reads badly. invalidateAll sets mDirtyFlags to 0x8 and then calls T(). Each setter ORs in its own bit, calls i() with its variable id (4, 17 or 18) and then super.T(). executeBindings loads the image through AppCompatResources.b and sets the title through TextViewBindingAdapter.g. The comments already describe the intent ("Notifies property observers for variable id 4 and then schedules a rebind"). So T() is plainly requestRebind, i(n) is notifyPropertyChanged(n), b is getDrawable and g is setText. The fix is to call those named methods directly.

I am only renaming calls. I'm not going to reorganise the dirty-flag logic or fold the two identical placeholder getDrawable calls into one, even though the image adapter receives the same ic_placeholder_bms drawable for the loading slot and the error slot. Keeping two separate lookups keeps the behaviour exactly as it is now. The flag bits, the variable ids and the order of notify-then-rebind all stay the same. The setters still call super.requestRebind() and invalidateAll still calls the unqualified form, matching what exists now.

The sibling bindings use the same short names (EmptyViewBinding5 with M and a0, MultimediaWidgetBinding2 with ViewBindingAdapter.f and e), so they need the same treatment, and the new FnbListItemBinding2 should be written with the readable names from the start. Compilation is the main check. A test should confirm that setting the image URL and title still marks the right dirty bits and that the bound ImageView and TextView receive the value after executePendingBindings.